NetworkMonitor builds its own anonymous network callback that duplicates the tracking in NetworkStateCallback. That class is currently tied to a listener interface with unclear names, so the monitor cannot use it. There should be one shared callback that reports online state to the flow.

Inside its callbackFlow, NetworkMonitor creates an anonymous ConnectivityManager.NetworkCallback. It keeps a HashSet of online networks and sends true on onAvailable. On onLost it removes the network and sends whether any networks remain, so losing one network while another is still up does not report offline. NetworkStateCallback already does the same thing with its activeNetworks set. It takes a listener typed as m_2 and casts it to l_2 to call k, and those types are unclear to me. I'll change its constructor to take a ProducerScope<Boolean> and call trySend directly.

Then the monitor can just pass `this` from the callbackFlow and drop its local set and its Network import. The registration, the request built with NET_CAPABILITY_INTERNET, and the awaitClose path stay as they are. I still need to check whether anything else constructs NetworkStateCallback with the old listener. A test should pin down two cases: two networks available followed by one lost still emits true, and losing the last one emits false.